The page accessors in ScriptRuntime have misleading names: the one called "head" returns the element with code 11, which the script's document.body uses and which serves as the page body, and the one called "body" returns the popup element (code 67). Rename them to match what they return, so callers and readers stop confusing body, head and popup.

Right now ScriptRuntime.getHeadElement returns rootNode.findElement(11) and getBodyElement returns findElement(67). In DocumentObject, script "body" goes through getHeadElement and "pop" through getBodyElement. The inline comment has to say "code 11, getHeadElement" to explain the mismatch. Renaming both methods to getBodyNode and getPopupNode makes the names match the element codes and how the script sees them. The lookups themselves stay the same: 11 for the body, 67 for the popup.

A rename is better than adding aliases, because aliases would leave the wrong names in place. Every caller has to move to the new names: DocumentObject, the id collection in ScriptRuntime and its comments, AppEngine, PageLoadThread, PageFetchThread, Emulator.title, and the tests. The null check before id collection stays as it is. Since behaviour does not change, the existing tests are enough once they use getBodyNode: document.body and title lookups should still resolve through element 11.